ActionImpl is hard to read and maintain. Event types are passed as bare numbers such as 4, 6, 7 and 8, so a reader cannot tell which kind of event each report method records. The thread pool name is a string literal written inline. Casts to Vector are left over on values that already have the right type. The debug log on close goes through throwaway locals named str and str2. I want this class, and callers such as AgentContext.addChild with its literal 120, to say what they mean by name. Behaviour must not change, so that future edits to event reporting are less error-prone.

Right now reportEvent passes 4 to addEvent, reportValue passes 6 for int, 7 for double and 8 for String, and AgentContext.addChild hands 120 to AgentEvent.create. These numbers are the event-type codes that end up in recorded events. Nothing in the code explains them. The only hint is which overload they sit in, and that breaks down once they are copied elsewhere. registerForThread and takeThreadEvents cast the result of actionsByThread.get and remove to a raw Vector. If the map is typed with Vector<AgentEvent> values, which it probably is since the assignments compile without the cast, those casts do nothing except cause an unchecked warning.

My plan is to use named constants for the type codes: TYPE_NAMED, TYPE_INT_VALUE, TYPE_DOUBLE_VALUE and TYPE_STRING_VALUE, plus TYPE_RESERVED_120 for the 120 whose meaning I can't pin down further. Their values must stay exactly 4, 6, 7, 8 and 120. Anything that reads these codes back, such as serializers or the backend, relies on the numbers and not on the names. I'll check where the constants are declared, probably on AgentEvent, so that both ActionImpl and its subclass AgentContext can see them without a qualifier. The thread name "thread_action_impl" in reportAsync moves into a THREAD_TAG constant in the same way. Its string value must stay the same so thread dumps and any filtering by name still match.

I considered an enum for the event types. But addEvent and AgentEvent.create take an int, and other code probably compares the raw values, so an enum would spread into far more code than this cleanup is worth. Int constants keep every signature as it is. In the close path I'll inline the String.format call into AgentLogger.log and drop the str and str2 locals. The format string, its arguments and the null check on listeners stay as they are. The checkCapture != 2 warning that follows stays untouched.

Removing the casts only compiles if actionsByThread's declared value type is Vector<AgentEvent>, so I need to confirm that declaration. A test should pin down that each report method still produces an event with type 4, 7, 6 or 8 as before, and that addChild still creates a type-120 child. It should also check that reportAsync's worker thread name is unchanged. registerForThread followed by takeThreadEvents should still return the same list for the current thread, and null for a thread that never registered anything.